The viewer tests and the selection tests each set up the same device parts by hand. They add a primary storage volume, clear FileProvider's cached roots, and repeat the same user steps: picking an album in the copy/move sheet, answering the system's delete confirmation, and granting a folder in the picker. Each copy drifts a little from the others, and any state a test leaves behind can leak into the next one. I want every test to start from a fresh, phone-like process, and I want those user steps written once and shared, so the tests read as what the user does.

Right now ViewerTest has a @Before called deviceParts. Through ReflectionHelpers it empties FileProvider's static sCache, because the first test's storage roots would otherwise stay cached. It also adds a primary, emulated, mounted storage volume to the StorageManager shadow, because Robolectric starts with none and the copy asks for the primary one. The selection tests carry their own private device() that does the same thing in a slightly different way: a different volume label, and clearing sCache through getDeclaredField. They also carry their own sheet, pickAlbum, loaded and cell helpers. A third test file keeps a Browse object and the page() extension. The same knowledge lives in three places.

The viewer's own steps are also inline. pickAlbum looks up CopyMoveBottomSheetFragment by tag. It clicks the row whose position is the album's index in Constants.bucketHashMap's keys, clicks txtDone, and idles. confirmDelete checks request code 1000, asks FakeMediaStoreProvider to confirm pending deletes and expects 1, feeds RESULT_OK back through callOnActivityResult, and idles 500. The copy test pops the picker with nextStartedActivityForResult, checks code 300, builds a tree URI for "primary:Pictures/Trips" with DocumentsContract, and hands it back through receiveResult.

My plan is to move all of this into AppHarness, which every test already uses. The per-test device setup becomes a JUnit rule, AppHarness.NewProcess, built on ExternalResource. The user steps become AppHarness.pickAlbum, AppHarness.confirmDelete and AppHarness.grantFolder. I prefer a rule over another shared @Before function. A rule can also tear down after each test, and it probably resets more process-wide state than the two things deviceParts handles today. I still need to check which singletons it should cover. Candidates include anything static the app keeps, such as Constants' maps, the event bus, Glide and the night-mode delegate. The tests then just declare `@get:Rule val process`. The `now` field stays as it is.

In ViewerTest the local pickAlbum keeps its shape: it still opens the sheet with more(viewer, item) and then delegates. confirmDelete still asserts the 1000 request code on the viewer. It then asserts that the shared step confirmed exactly one pending delete, so the helper should return that count rather than assert it itself. The finishing and RESULT_OK checks stay in the test. For the copy, grantFolder will most likely consume the picker's started activity itself. So the test should only peek at it with peekNextStartedActivityForResult to check code 300, and not pop it first, or the helper would find nothing to answer.

Edge cases to keep in mind. The album row is chosen by its index in Constants.bucketHashMap's key order, so the shared pickAlbum has to lay out the sheet's list so the holder at that position exists. The FileProvider cache must really be cleared before each test, or a second test that shares a file resolves against the wrong storage root. The volume has to be added to the fresh app instance each time. Once the shared versions exist, the unused imports here go: Process, StorageManager, DocumentsContract, FileProvider, CopyMoveBottomSheetFragment, FakeMediaStoreProvider and StorageVolumeBuilder, with Before replaced by Rule. The selection tests and the tab tests have to move to the same rule and helpers as well.

The tests should keep pinning down what the user sees. After a grant, b.jpg exists in both Pictures/Trips and DCIM/Camera. A confirmed delete finishes the viewer with RESULT_OK after exactly one pending delete. Request codes 300 and 1000 are still asserted where the viewer starts those requests. Running the viewer and selection tests in any order should give the same results, which shows the fresh process really isolates them.